Result types are split today: some code imports `util.Result`, some `result.Result`, and both take an explicit `ErrorEntity` error parameter. Repository and data-source signatures should all use one shared Result type with only a success type parameter, so flows can be combined and handled the same way everywhere.

GrillRepository.getGrillPrograms currently returns Flow<Result<ErrorEntity, List<GrillEntity>>> using `util.Result`. Other repositories use `result.Result`, and every signature repeats ErrorEntity as the error side. The aim is one Result type that fixes the error type internally, so callers name only the success type. For this file that means importing `app.result.Result` and changing the return type to Flow<Result<List<GrillEntity>>>. The flow body, the `catch` that stops the trace, and the delegation to GrillProgramsFlow stay as they are.

GrillProgramsFlow has to change at the same time. Its collector parameter and the local `result` from ResponseMapper.toResult must move to the one-parameter form, or the flow builder's types won't match. ResponseMapper probably needs to produce the new type as well. That is worth checking, along with every `is Result.Success` / error branch, which should keep the same case names. A test should confirm that a successful fetch still emits Success with the filtered grill list, and that a failure still reaches collectors as the error case.